The timeline's start entry no longer lines up with the sensor dialog, the alert dialog and the data access layer it calls into, so starting a session from the timeline breaks. The offline notice, the firmware-update and storage-full alerts, and the "no racket assigned" check all need to use what those classes offer today. The wanted outcome is the same behaviour as before: an offline dialog with the offline text, the two error alerts with their messages and OK button, and the racket-assignment prompt when the sensor has no racket.

Several calls in the start flow no longer match the classes they use. When the sensor is offline, it puts the sensor_dialog_offline_msg1 text into the sensor dialog through setDetailMessage. That text is an offline notice, so I pass it through setOfflineMessage instead, after the same setStatus(1, null). The firmware-update-error dialog and the storage-full dialog both call setErrorStyle on AlertDialogFragment. In RacketSelectFragment, that call gives way to hideTitle. Here I simply drop it and leave the message resource, the positive button and showDialog alone. I don't want to change how the title looks on these two dialogs as part of this fix.

The unassigned-racket check asks DataAccessManager for getAssignedRacket(racket). Elsewhere the same lookup goes through getSensorDetail: HomeActivity uses it, and SettingsFragment passes a MatchInfo into it and gets a RacketModel back, or null. I switch to getSensorDetail and keep the null check, since null still means "no racket". I also update the comment above it. I still need to check that the local racket variable has the type getSensorDetail expects. If it is the sensor's match info, the call is fine. The result stays typed as Object because only its nullness matters here.

A test should cover each branch. Offline shows the sensor dialog with the offline message. A firmware error in mode 1 shows the video firmware message. Low storage shows storage_full_msg with the OK button. A sensor with no stored detail leads to the not-assigned-racket dialog, and a sensor with a racket goes on to start.